The conference channel code selects what leaving a conference or changing media should do with bare integers in the `type` field of the leave and media parameters, such as 0, 1, 3, 8 or 11. Both the code that fills these parameters and the dispatcher that reads them depend on remembering what each number means, and one wrong number silently triggers a different action. I want every such operation to be identified by a readable name, shared by sender and receiver, while each operation keeps exactly the same behaviour it has today.

Right now `leaveConf` branches on `param.type` being 0 or 1. It calls `Mtc_ConfLeave` for 0 and `Mtc_ConfCancelReservation` for 1. `confMedia` is a long if/else chain over 2, 0, 11, 1, 5, 3, 4, 8, 9 and 10. Each branch maps to a specific Mtc call: start or stop sending with mask 3, 1 or 2, mic mute, audio subscription, a video request built as JSON, setting the video capture, screen share, adaptive aspect, and per-user audio subscription. Nothing in the numbers says which is which. The chain is not even in numeric order, so a reader has to work out, for example, that 8 is screen share, either from the comment inside that branch or from what it calls.

The problem is maintainability rather than a functional bug. The producer side in `JRTCChannelImpl` writes the same literals, such as `type = 0` for leave, `8` for screen share and `11` for mute. Nothing ties the two ends together except convention. Adding a new media type, or reusing a number by mistake, would compile fine and misbehave at runtime.

My plan is to give the parameter classes named int constants. `JRTCChannelParam.ConfLeave` gets `LEAVE` and `TERMINATE`. `JRTCChannelParam.ConfMedia` gets `LOCAL_AUDIO`, `LOCAL_VIDEO`, `LOCAL_ALL`, `REQUEST_VIDEO`, `BIND_CAMERA`, `LOCAL_AUDIO_OUT`, `SCREEN_SHARE`, `SELF_VIDEO_RATIO`, `SUBSCRIBE_PARTICIPANT_AUDIO` and `LOCAL_AUDIO_MUTE`. Both ends then compare against these constants. An enum would be stricter, but it would change the type of the `type` field and every place that assigns or reads it. Int constants keep the field and its values as they are, so the change is purely a renaming. I'm also keeping the if/else chain in its current order instead of turning it into a switch, so the branch bodies stay untouched and reviewing them is trivial.

The main edge case is value equality. Each constant must equal the literal it replaces: LEAVE 0, TERMINATE 1, LOCAL_AUDIO 0, LOCAL_VIDEO 1, LOCAL_ALL 2, REQUEST_VIDEO 3, BIND_CAMERA 4, LOCAL_AUDIO_OUT 5, SCREEN_SHARE 8, SELF_VIDEO_RATIO 9, SUBSCRIBE_PARTICIPANT_AUDIO 10, LOCAL_AUDIO_MUTE 11. If any constant is off by one, a caller would silently hit a different branch. Values 6 and 7 are not handled here, and any unmatched type still falls through, leaving `result` at its initial value and returning a failed `JRTCResult`. That behaviour stays as it is.

Beyond this dispatcher, the constants have to be declared in `JRTCChannelParam`. The callers in `JRTCChannelImpl` need switching to the names as well: leave, screen share, publishing audio and video, mute, and both video-request paths. Other places that build these parameters may still use literals, so I still need to search the project for other assignments to `type` on these classes and convert them.

A test should pin down the numeric value of each constant against the old literal, so existing behaviour is provably preserved. Ideally it should also drive `confMedia` and `leaveConf` with each constant and check that the expected Mtc entry point is reached. That second check is easiest with the native layer stubbed.